When the server list file is larger than about 10 KB, the installer silently shows no servers at all. Any server list should load fully no matter its size, since large deployments cannot pick servers otherwise and get no error explaining why.

The loader in ServerList reads the file twice. The first pass counts lines to size arrays such as bServer by numServers, and the second pass fills them. Right now it calls mark with a 10*1024 read-ahead limit on the BufferedReader, then reset after counting. Once the first pass reads past that limit, the mark is invalidated and reset throws. The comment notes that the exception is swallowed, so no items get added. That is the reason large lists come up empty.

I could raise the mark limit, but that only moves the ceiling and buffers the whole file in memory. Reading into a growable list would mean reworking the array-based fill. It is simpler to close the first reader and open a fresh FileInputStream on fileLoc for the second pass, which has no size limit. The original file stream is wrapped by inStream, so closing the reader also closes it. Whatever cleanup runs later should then close the new reader, and that still needs a check. A test should load a list well over 10 KB and assert that every server appears, and confirm a small file still loads.